The HUD quest column only lists active quests. Visible quests that are conditionally active, such as limited-time quests that are pre-activated and not yet begun for the player, never appear there. They should show in the column so players can see and act on them.

Right now populateQuestQueueUIStatic copies Quest.activeQuests, keeps the quests where isVisible() is true, and builds the column from those. Quest.conditionalActiveQuests is never read here, so a pre-activated limited-time quest drops out of the HUD even when it is meant to be visible. The limited-time tests assert that such a quest, LE001_02, is PRE_ACTIVATED while isActiveQuest is false. That fits it being tracked outside the active list.

I'll build one working list from a copy of activeQuests and append conditionalActiveQuests before the isVisible filter. I won't add pre-activated quests to activeQuests, because that would change what isActiveQuest reports. Copying both lists also keeps the loop safe if a collection changes while the column rebuilds. One thing still needs a look: whether a quest can be in both collections, which would show it twice. A test should load a pre-activated visible quest and check that it appears in the column while staying inactive.